The HTML-to-styled-text helper has a name, `fromHtml`, that reads like the platform's own `Html.fromHtml` and hides that it returns spanned text. Please rename it to something that says what it produces, and keep the equation labels rendering as before.

The mode base class builds equation labels by appending styled fragments to a builder. It does this for the subscript "n" after each coefficient letter, for the bold variable name on every term except the right-hand constant, and for the power terms with `<sup><small>` exponents when j is 2 or more. All of these go through `HtmlText.fromHtml`. That name is easy to confuse with the framework's `Html.fromHtml`. It also does not say that what comes back is a Spanned that gets appended. Renaming the helper to `toSpanned` makes the return type clear.

This is purely a rename, so the strings passed in stay exactly the same. The helper itself and every other call site in the project still need updating, and I need to search for remaining `fromHtml` references on `HtmlText`. A test, probably on the label output for a given degree, should check that the subscripts, bold variables and superscripts carry the same spans as before.